Parsing time strings that have no AM/PM marker gives wrong results for 24-hour values. "January 05, 2020 13:45:00", "2020/01/05 13:45:00" and a bare "13:45:00" are read with 12-hour semantics, and midnight and afternoon hours come out wrong. Strings without AM/PM should be read as 24-hour clock times so that stored times match what users typed.

The Time parser picks a SimpleDateFormat pattern from flags: hasComma, hasColon, hasSlash and hasAMorPM. The branches that have AM/PM rightly use "h" with "a". But the branches without AM/PM also use the 12-hour letters: "hh" in the long-month comma form, "h" in the two slash forms (year-first when indexOf("/") is 4, month-first otherwise), and "h" in the bare "h:mm:ss" form. With no marker, SimpleDateFormat treats the hour as 1–12 and defaults to AM. "12:30:00" then becomes 00:30. Under the default lenient setting, "13:00:00" happens to roll over to 13:00, but only by accident, and I don't want to depend on that.

The fix is to change only the hour letter in those four no-AM/PM branches to "H" (0–23), keeping "HH" where "hh" was and "H" where "h" was, so the width rules stay the same. I leave the AM/PM branches alone. Any call sites or stored data that relied on the old 12-hour reading still need a look. A test should check that "12:30:00" parses to 12:30 and not 00:30, that "00:15:00" parses to 00:15, and that "23:59:59" parses correctly in each no-AM/PM form, with "1:05:00 PM" still giving 13:05.